The screen composables are hard to follow because many names say nothing about what they do. The input-mode selector (fill cell, hint, draft) is typed with `GameStatus`, even though it picks an input mode, not a game state. The restart and back-home buttons take their labels from `content28` and `content29`. A dialog's cancel button uses something called `placeholderLambda`. Several callback and label classes have names that overlap or mislead. I want every name here to say what the thing is, so the UI code can be read and changed without tracing each reference. Runtime behaviour must stay exactly the same.

The segmented selector in this file builds three `CellPair`s, one for each of `GameStatus.INPUT`, `HINT` and `DRAFT`, and labels them with localized text. It highlights a segment when the current value, cast to `GameStatus`, is the same reference as the pair's first element. Nothing in that code is about the status of a game. It is the input mode of the board. `DraftToolLambda` reads the same value out of `statusState` with a `GameStatus` cast. So the fix is to move every user of that enum onto one input-mode type. I won't just rename the local variables, because then the type and the names would disagree.

The identity comparison is the edge case to respect. It works because enum constants are singletons. After the type change, the value stored in the state cell and the constants in the pairs must come from the same enum. If any producer still writes the old type, the cast `(InputMode) obj1` throws instead of quietly leaving every segment unselected. That is why the cast in `DraftToolLambda`, in both the row branch and the column branch, has to change in the same step as this file.

The restart and back-home buttons call `AppButton.primary` and `AppButton.secondary` with labels from `ComposableSingletons.content28` and `content29`. Those numbers tell a reader nothing. I'll give the singletons names that match the buttons they label. The flags (805306416 with 492 and 508) and all other arguments stay untouched. Likewise, the ghost button in the dialog branch passes `DialogComposables.placeholderLambda` as its content, but it is probably the cancel label. `DialogComposables` should keep only the confirm label, built on the shared `TextButtonLabel`. So the cancel content moves under a dialog-lambda holder with a name that says "cancel".

The class names need a careful rename order, because several names move. The class that builds the selected-or-not segment content, `LabelLambda(selected, label)`, becomes a labeled-button name. That frees `LabelLambda` for what is now `TextLabelLambda((String) obj2, 3)`, the text field's label. The remembered action `new DialogLambdas((StateCell) obj2, 7)` really sets a state cell, so it takes the name `StateSetterLambda`. That name is only free after the old `StateSetterLambda` in `DraftToolLambda` becomes `StateSetter`. `ScreenContentLambda2` follows the same pattern: its `DialogStateLambda(state, 2)` becomes `StateSetterLambda`, and its `StateValueLambda(state, 12)` becomes `StateSetter`. If I do these in the wrong order, two classes briefly share a name, or a call site binds to the wrong class. The integer codes (0 to 3, 7, 12, 2, 3) select behaviour inside those classes, so each one must pass through unchanged. The composable keys 2089554758 and -1262821345 must also stay the same, so remembered slots line up.

I could leave the old names and add comments instead. But the existing comments already try to explain `first`/`second` and the grouping, and the misleading types are what keep tripping readers. Renaming also keeps the structure of the composables identical, which keeps the risk low. The remaining work is to compile the whole project and catch every leftover reference to the old enum and class names. The places that construct these classes probably live in other files I still need to check.

A test should render the selector with each of the three modes as the current value and check that exactly the matching segment is highlighted. It should check that the restart, back-home, confirm and cancel buttons show the same text as before. It should also check that the ghost button's action, created with code 7, still updates its state cell once and stays bound to the first cell it saw.